In the subject selection list, recycled group rows show stale state. A subject whose name is not one of the six known names keeps another subject's icon or letter. An unchecked subject can stay at half opacity from an earlier partial selection. Each row should show only its own subject's icon and checkbox state.

In the group view binding of ExpandableListAdapterLevel1, the icon is set only inside the name-matching branches. The Science branch sets a background drawable, and the letter subjects probably set text and padding as well. A convertView that last held Hindi still carries its background, letter and padding when it is rebound to a name outside the six. The checkbox has the same problem. The partial-selection branch presumably sets alpha to 0.5, but the unchecked else branch only calls setChecked(false), so the reduced opacity survives recycling.

The fix is to reset the state before each bind rather than add an else arm to every case. I clear the background, text and padding to null, empty and zero, and the matching branch then applies its own values. In the unchecked branch I set alpha back to 1.0. The sibling adapter with the same class name needs the same reset. A test should bind a Hindi row and then rebind it to an unknown name, expecting no background, no text and zero padding. It should also bind a partially selected group and then an unselected one on the same view, expecting alpha 1.